NewsRouter no longer compiles against the refactored news modules. The daily-verse click still gets its reporter through NewsService, and openAuthor still builds its arguments through AuthorDetailFragment.Factory. Both calls should use the current entry points so verse clicks are still reported and author pages still open.

Right now NewsRouter's daily-verse branch sets up an intent to TerminalActivity with the chapter and verse + 1. It then reports the click with NewsService.companion.getReporter().verse(item.getNewsId(), from). openAuthor builds its bundle with AuthorDetailFragment.Factory.createArguments(abstractUser) before navigating with code 34. In the reworked news code the reporter comes from NewsProviderHolder.Companion.createProvider(), and the argument helper on AuthorDetailFragment sits in a nested Args object. So I switch both call sites and leave the arguments and surrounding flow unchanged.

One thing needs a look. createProvider() may build a new provider on every call, and I should make sure that doesn't drop state the old shared reporter kept. I should also search for other callers of NewsService.companion or AuthorDetailFragment.Factory that need the same switch. A test should check that a daily-verse click still reports the news id along with the `from` value it has before being reset. It should also check that openAuthor still produces a bundle AuthorDetailFragment can read.